The shared UI component parameters are named inconsistently across screens: background versus color on cards, tint on symbols, and a bare radius on the focus ring. Call sites should use one clear, consistent vocabulary so the component API is easier to read and harder to misuse.

In this file, ScreenOffHintCard and AccessInviteRow pass their fill to SurfaceCard through a parameter named background, and PromptButton passes its corner size to evreLixFocusRing as radius. Elsewhere, Symbol takes tint, the settings screen reads values through a free function value(settings, field), and EvreLixDimens mixes capitalized and lowercase constant names. The component API is being aligned: fill colors become color, the focus ring's size becomes cornerRadius because it describes the ring's corners and not a circle, symbols take color, and dimension constants become lowerCamelCase. That leaves these call sites out of step with the new signatures.

I am renaming at the call sites, not adding deprecated overloads, because these are internal components and keeping two names would bring the inconsistency back. Every use of SurfaceCard, evreLixFocusRing, Symbol, ExerciseArt and the renamed dimensions has to move in the same step, including the strip, settings and app screens. Otherwise the build breaks. The values passed stay the same: surface2, smallRadius and the shape and border arguments. So rendering should not change, and a compile pass plus the existing screenshot or UI tests should confirm that.